The type that holds a parsed event occurrence, a date plus an optional time of day, is called `Date2`. The name says nothing about what the type is, and it is easy to confuse with plain dates. It should get a descriptive name, used consistently wherever occurrences are parsed, compared or exported, with no change in behaviour.

Occurrence strings are parsed by `SharedRuleHelpers.parseOccurrence`. It splits the spec at the first 'T' into a `DateValue` and an optional `TimeOfDay`, and wraps both in `Date2`. `parseOccurrenceOrNull` turns failures into null. In this activity, the "extra_occurrence_date" intent extra goes through that nullable parser, and the result is held in a `Date2` local. The same type also shows up in the link-count loading, in the component runtime's occurrence keys, and in the exporter's pin and EXDATE/RDATE handling. Callers read its `date` and `time` fields, and the merging code also deduplicates and sorts whole values.

I am going with a plain rename to `OccurrenceDateTime`, because that says exactly what the value is. I am not adding a wrapper or alias, since the structure itself is fine. Every import, declaration, cast and constructor call that uses the old name has to follow, including the generic casts in the recurrence-merging code, plus any other references the compiler flags that I still need to find. Behaviour must not change. A test should confirm that a spec with and without 'T' still parses into the right date and time, and that a malformed extra still opens the event with a null occurrence.